The stock update screen calls the wrong item API method: it sends stock totals through the cart call instead of a stock call. It also writes the selected item into wrongly named fields on NewPurchaseActivity. Stock edits should update stock, and the purchase screen should receive the chosen item.

StockUpdateActivity currently calls itemApi.addItemToCart in two places. One is the adjust path that sends String.valueOf(newStock); per the comment, that is the resulting total, such as "7.0" for 10 reduced by 3, not the change. The other is the path that sends qty. Neither is a cart operation, so both should go through the item API's stock method, addStock, with the same arguments (itemId, "", value). I keep the payloads unchanged, including the total-not-delta semantics, because the receiving side probably expects that. Before opening the purchase list, the activity also assigns NewPurchaseActivity.selectedItemId and selectedItemName. NewPurchaseActivity reads static fields named itemId and itemName, so those are what I assign.

Sibling files are getting the same kind of renames to readable names, such as closeLayout and onQuantityChanged. Other callers of addItemToCart or the old static names still need a look. A test should confirm that both paths call the stock endpoint with the total string, and that NewPurchaseActivity.itemId and itemName hold the chosen item when the intent starts.